The dashboard view model calls one-letter methods on its Rx streams and on Timber (such as `e`, `g`, `r`, `d` and `Timber.b`). Their meaning is unclear, and they do not line up with the operators the surrounding comments describe, so the class does not read or build as intended. The dashboard should behave as documented:
- a profile switch yields the new profile's id;
- the view state is rebuilt per weekly stat without repeating identical states;
- only the current profile's stream drives the screen;
- lookup failures are logged as errors.

The rename fragment has the same problem and needs the same fix.

Right now `DashboardViewModel` chains `currentProfileFlowable().e(Profile::getId)`, `weeklyStatFlowable(...).e(...).e()`, `currentProfileIdFlowable().g(...).r()`, and calls `.d()` on the brushing and profile singles. None of these names says what the operator does. The comments beside them do say it. The first call maps each emitted profile to its id. The view state stream switches to a fresh stream per profile id, so an old profile stops emitting. `hasBrushing` and `averageBrushingCount` read a single value synchronously inside try/catch. The cause is simply that these calls are not the library's named operators, and I want the code to say what it means.

So I use the standard RxJava operators. `map` turns profiles into ids and weekly stats into `DashboardViewState`. `distinctUntilChanged` drops consecutive equal states from the per-profile state stream. `switchMap` plus `toObservable` builds `viewStateObservable`, and `blockingGet` reads the singles. I pick `switchMap` over `flatMap` or `concatMap` because of the comment's requirement. With `flatMap`, a previous profile's weekly stats could still land on the screen after a switch. With `concatMap`, the new profile would wait on a stream that may never complete.

For logging, I use `Timber.e` in the `InvalidParameterException` branch of the last-session lookup. That branch returns null for a failed lookup, which probably deserves error level. The same kind of cleanup is needed in `RenameToothbrushFragment`: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Timber.e` for its null checks. Other files likely need a look too.

Edge cases:
- `distinctUntilChanged` only drops repeats if `DashboardViewState` has value equality. It is built through a builder, probably a value type, but I should check.
- `blockingGet` rethrows errors, and both call sites already catch `Exception`, so `hasBrushing` still returns false and `averageBrushingCount` still returns 0.0f.

Tests should pin down four behaviours:
- `currentProfileIdFlowable` emits the id of each profile, in order.
- `viewStateFlowable` does not re-emit an equal state for identical weekly stats.
- `viewStateObservable`, after a profile switch, ignores further emissions from the old profile's stream.
- `hasBrushing` returns false when the brushing single errors.